On a work's detail page, the Follow button reappears on one's own work once the server's reply arrives, even though it starts hidden. Follow should show only on another user's work that one does not already follow. Offering to follow oneself is confusing.

When the detail arrives, BrivovanDetailActivity sets tvFollow's visibility from detail.isFollow alone: GONE if already following, VISIBLE otherwise. The comment I plan to add says onResume hides Follow on one's own work, but I should check that. Either way, this later assignment overwrites whatever was there, and for an author isFollow is probably false. So the reply brings Follow back on the author's own work. The simplest fix is to apply the ownership rule again right after the isFollow line. If the stored openId (App.getSpString("openId")) equals detail.userid, Follow stays GONE. I prefer this to reordering or reworking onResume, because the reply is the last thing that writes the visibility.

The test loops over two logins, a viewer and the author, and stores each one's token and openId. It destroys the previous activity, then opens the detail. It waits until shareStateLiveData holds a value, so the server's reply has been applied. Then it asserts Follow is VISIBLE for the viewer and GONE for the author.